The match itself does not play yet. Every match routine in the drawing utilities is still an empty stub. The scoreboard banner never fills in, the meters never run, and a delivery is never launched toward its pitch point. Fielders do not catch or throw, the batsmen never run, and boundaries are never detected. The trig helpers return zero and the bowling view does not project anything. The wanted outcome is a playable over: bowl, time the bat, field, run, take wickets, and reach fifties, hundreds and the end of the over. Without this, the game has menus but no cricket.

Right now refreshScoreboard, nextViewState, reachedBoundary, updateMeter, meterZone, sin, cos, setPitchPoint, prepareBatting, showWicket, checkOverEnd, trackBall and finishCelebration are all stubs. They do nothing, return zero or false, or hand back the state they were given. The shot animation table is a blank 36-int array and segments only has 16 slots. The cause is simple: the match logic was never written. Other pieces are landing at the same time: stepBall in the engine, the bowler animation and ball movement in the image utility, and endMatch. Those expect this file to provide meters, the pitch point, the fielding state machine and the milestone check.

I start with the fielding view. nextViewState calls a run-between-wickets step every frame and returns early while a fielder holds the ball. In state 1, any fielder within 70 cm can take it. If it is still in the air since the bat (b[9] == 1), at a catchable height between 20 and 260, it is a catch chance. When the player bowls it is a catch meter, and otherwise the computer's odds depend on difficulty. A failed catch deflects the ball. If the ball is low it is picked up instead: the velocity is cleared, and the end to throw at is chosen from runPos and running. Then either the throw meter opens for the player or the computer throws. Once the ball comes back near throwEnd, or a throw has stopped dead, a batsman still running is run out. That sets dismissalType 4, raises the wicket flag and sets message 3; otherwise the milestone state follows. I keep milestone as a separate helper because finishCelebration also needs it. It compares hitRunsBefore with the hitter's current runs and returns 39 on crossing 100, 38 on crossing 50, and 40 otherwise.

A run is 1668 cm, covered at 55 a frame. Rows 11 and 12 move toward each other, and when the run completes they swap. The run is credited to the team, the hitter, ballRuns and the challenge and scenario counters, and facing flips. The player starts a run with key 16. The computer runs only when the ball is far out; the threshold is 2200 plus 400 times (3 − difficulty). I would rather base the decision on distance than on a random roll, so a run-out is explained by the ball's position.

For the meters I am writing a small table of flagged segments per kind: bat, bowl with three zones, catch and throw. The bowling table has ten pairs, so segments has to grow to 24 entries. Catch runs on a 1200 ms period and the others on 1600. updateMeter maps elapsed time, minus any paused time, onto 0..255 and marks state 2 on timeout. meterZone splits that range into thirds. sin reads a 256-entry table indexed by angle over 2, and cos is a shift of sin by a quarter circle.

setPitchPoint builds a 16.16 ball from the bowler's hand at 210 cm. It picks the frame count from the speed so the ball lands on (x, y), and sets the batsman's swing delay. It also records the replay slot for this ball. When the player bowls, the computer's shot is planned here, using batter stats, difficulty and swing power. place must now also copy the position into the target slots 2 and 3, otherwise the chasing logic starts from stale targets.

Edge cases to cover: a divisor of zero in the pitch frame count, which I clamp to at least 1, and the trackBall depth, clamped to at least 60. There is also checkOverEnd when no trail was recorded in slot 0, which skips the replay straight to state 11. Tests should pin these down: a run completing at exactly 1668 and swapping the batsmen; a run-out charging the batsman heading to throwEnd; milestone boundaries at exactly 50 and 100; reachedBoundary at radius 6400; meterZone giving 0 at 0 and 2 at 255; and cos(0) equal to sin(128).